On the refund-order screen, when the server returns an empty waiting-refund list for request 264, nothing happens. The adapter is not refreshed and the empty-state default page stays as it was, so stale rows or a blank screen can show. An empty reply should update the list view and the default-page visibility like any other reply.

In the handler for funCode 264 I cast the data to Nmr_All_Order. I then go into the merge-and-refresh block only when getWaitBackMoneyList().size() is greater than zero. The block loops over the new items, skips duplicates by Nmr_OrderItem equality, and per the comment hands the list to the adapter and sets the default-page visibility. So an empty reply skips all of that, and the screen never shows that there is nothing to refund. It also throws if the list comes back null.

I want to change the guard to a null check. An empty list then still runs through the block. The loop does nothing, but the adapter refresh and the visibility update still happen. A null list is skipped, which avoids the crash. I still need to check that the code after the loop copes with an empty accumulated list and shows the default page. A test should feed an empty list and check that the adapter gets the current list and the default page appears. A second test should feed a null list and check that nothing throws.